LabelPaper's static companion field has a type that does not line up with the serializer provider the rest of the code expects. Callers also reach the copy-with-defaults operation under a name the class does not offer. Both leave the colour-label print settings unusable, so colour label sheets can't be laid out or printed.

Today LabelPaper declares its shared `Companion` as a LabelPaperCompanion. The class also offers a static `copy` that takes the paper, every field and a mask, and builds a new LabelPaper. The new colour-label code works with LabelPaper through its preset and serializer. That is ColorSelectionStore's THERMAL and A4 presets and the stored paper preference, plus ColorLabels' layout. Some callers probably refer to the copy helper as `copy$default`, a name that does not exist here, and expect `Companion` to be a SerializerProvider. The companion type needs to become a SerializerProvider. I still need to check that SerializerProvider exposes what existing `Companion` callers use.

For the copy name, I could rename `copy`, but other code may already call it. A thin static `copy$default` with the same parameters that simply forwards to `copy` keeps both names and keeps the mask behaviour identical. A test should check that both give equal papers for the same arguments and mask.